Several names in the text editor screens no longer describe what they do, so the code is hard to follow and easy to misuse. A field, a display method and a menu hook all carry names that mislead readers. Rename them to match their real meaning, with no change in behaviour.

The boolean field `needsReset` in TextEditorActivity is filled from the "PARAM_IS_LAST_FILE" intent extra. Nothing about it resets anything: BasePlusActivity only reads it after the base title handling to decide which open action runs, for example showing the camera import dialog. So I'm renaming it `isLastFile` to match the extra, and fixing the comment in BasePlusActivity to agree. In VttvUiActivity, `showSavedName` really writes "±" plus a number onto the next-lines button. That number is the position-increase lines value from AppPreferences2, not a saved name, so I'm renaming it `showLinesStep` with its parameter called `step`. I'm also dropping the temporary `savedName` local, and `showGroupSize` now calls the new name.

In BaseActivity, `onRefresh` is dispatched from the convert_to_text menu entry, and BaseFileListActivity overrides it to open the experimental screen. I'm renaming it `onConvertToText` in both places. Every override has to move with it. Any subclass still overriding `onRefresh` would silently stop being called, so I still need to search the project for other overrides and callers of all three old names. Behaviour should be identical. A test should check that the convert_to_text item still reaches the subclass handler, and that the next-lines button still shows "±" followed by the stored increase.